The app-open ad callbacks are hard to read and maintain. They extend classes and override methods with cryptic single-letter names (k, a(), b(), c()). They should use the real ad SDK's full-screen content callback and its named lifecycle methods. AppSettings should be referenced by its proper package.

Today AppOpenFullScreenCallback extends a class named k. Its overrides a() and b(adError) clear AppSettings.appOpenAd, and c() does nothing. Nothing in the file says which lifecycle event each one handles. AppSettings is imported from an unclear package. The sibling AppOpenShowCallback is moving to InterstitialAdLoadCallback and registers this class through setFullScreenContentCallback, so this class has to be a real FullScreenContentCallback. Otherwise it won't type-check.

I map a() to onAdDismissedFullScreenContent and b to onAdFailedToShowFullScreenContent, which takes an AdError. Both still null out appOpenAd. c() becomes an empty onAdShowedFullScreenContent. The constructor still takes an AppOpenShowCallback it never uses, and I keep that signature so callers stay valid. AppSettings now comes from app.common.base.settings. A test should confirm that dismissing the ad, or failing to show it, leaves appOpenAd null, and that showing it leaves appOpenAd unchanged.